The binding class for the game detail screen depends on an oddly named ViewBinding interface in package t1 and a ViewFinder helper in package tb. Neither is the standard AndroidX view binding API. Other bindings in the project are moving to the AndroidX types, and this one should match them. Then every binding shares one contract and one child-lookup helper. Its behaviour must not change: it should require the same ten ids, check them in the same order, report the same failing id when one is missing, and still expect a RelativeLayout root.

Right now ActivityGameDetailBinding implements an interface imported from t1 and looks up each child through ViewFinder.find from tb. In the bind method, a labelled block named missing_id walks through banner_view, pb, title_bar, tiv_recharge, tiv_score, tv_amount, tv_content, tv_status, tv_tag and tv_title2 as nested null checks. It records the current id before each lookup. If any lookup returns null, control falls out of the block to the throw, which reports that id. When every lookup succeeds, the root is cast to RelativeLayout and passed to the constructor.

The need is consistency. The sibling bindings move from the same t1 and tb imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Some of those siblings call ViewFinder.findChildViewById, while this file calls ViewFinder.find. Both become ViewBindings.findChildViewById, so the project ends up with a single lookup helper.

I am keeping the change to the import pair and the ten call sites. I could flatten the nested ifs into the sequential break-style checks that MoreActivityBinding and PlayerMsgBinding use, but that is a style rewrite that touches control flow. Swapping only the calls keeps the order and the reported id exactly as they are. The ViewBinding interface probably exposes the same getRoot contract, but I still need to confirm that the class's root accessor satisfies androidx's getRoot signature. I also need to check that ViewBindings.findChildViewById has the same semantics as ViewFinder.find, returning null and not throwing when an id is absent. If it differs, the fall-through to the throw changes.

I also need to check that the AndroidX viewbinding dependency is on this module's classpath, since the other bindings may sit in different modules. Once no binding references the old t1 and tb types, they can probably go, but I need to search the project for other callers before removing them. A test should inflate the layout and bind it successfully. It should also remove one id, for example tv_tag, and assert that the exception names that id, and that an earlier missing id such as banner_view is the one reported when several are absent.